The message classes in this package extend a raw GeneratedMessageLite and never import the protobuf base types. The builder and parser they return from dynamicMethod are not tied to the concrete message type. EndpointWrapper and its sibling messages should compile cleanly against the protobuf lite runtime, with properly typed builders and parsers.

EndpointWrapper currently extends GeneratedMessageLite raw and implements MessageLiteOrBuilder without importing either type from com.google.protobuf. In dynamicMethod, case 4 builds a GeneratedMessageLite.Builder from DEFAULT_INSTANCE, and case 6 asks GeneratedMessageLite.getParserForClass for a parser keyed on EndpointWrapper.class. Other messages such as BodyMessage, Empty2, Limits and Result follow the same pattern, so I want one consistent shape across all of them and not a fix to this file alone.

I'll import both types and give the superclass its two type arguments: EndpointWrapper and a MessageBuilder<EndpointWrapper>. Case 4 then returns a MessageBuilder seeded with DEFAULT_INSTANCE. Case 6 returns a DefaultInstanceBasedParser built from DEFAULT_INSTANCE, so the parser comes straight from the default instance and no class-based lookup is needed. MessageBuilder and DefaultInstanceBasedParser must exist in this package, and that still needs checking. Cases 3 and 5 stay unchanged. A test should check that case 4 yields a builder for EndpointWrapper and that the case 6 parser round-trips a serialized instance.